The "no thanks" choice on the purchase-twice popup calls a method just named `purchase`, the same name the "buy now" path uses. That makes it look as if declining starts a new purchase. The call should say what it really does so the two paths are easy to tell apart, with behaviour unchanged.

Right now `PurchaseTwiceNoThanksListener.onClick` does nothing when `buyChipsMenu` is null. Otherwise it calls `buyChipsMenu.purchase` with the popup's `chips`, `money` and `amountString` and a default `PurchaseFlags`, then builds a no_thanks counter event under PURCHASES and CHIPS. The buy-now listener also calls something named `purchase`, with currency, formatted amount and other flags. With both named `purchase`, a reader cannot tell the two paths apart. As I read it, this path hands the original purchase on to the billing listener rather than starting a fresh one. I'm giving each call its own name: `forwardPurchaseToListener` here and `startPurchaseWithCallback` on the buy-now side. That is clearer than keeping overloads and relying on comments. Other popup listeners get the same treatment (`animateClose`, `moveSliderBy`).

The null guard, the arguments, the default flags and the order (tracking after the call) all stay as they are. The menu class has to expose the renamed method, and any other callers of the old overload still need a look. A test should check that a click passes these exact values with default flags, that tracking happens only after that call, and that a null menu produces no call and no event.